Text wrapping misbehaves on some inputs. A single word wider than the box makes wrapping hang instead of giving that word its own line. Text with several newlines ("aa\nbb cc\ndd") does not break cleanly at each newline, and a line can come out twice. Stripping a character from text also misses it when it is the last character or appears twice in a row. Wrapped text should keep every word once, in order, and break exactly at newlines.

In wrapText, the else branch only advances current_word inside the while loop, and only while the candidate still measures under width-5. If the first candidate is already too wide, as with one long word, the loop body never runs, current_word stays put, and the outer loop spins forever. I will check the width once before the loop and, if it is too wide, step current_word forward with findBreak, so the oversized word becomes its own line. I prefer this to splitting the word mid-character because the test expects the long word whole on a line of its own. When the candidate holds a newline, the code does current_word += 1, which does not land just past that newline in text. I will set it to the index after the next "\n" from current_word. After a line is added to line_v, current_line keeps its value. The IndexOutOfBoundsException handler probably joins it with the remaining text, which would duplicate it, so I clear it.

removeChars stops at sb.length() - 1, so the last character is never tested. It also skips the character that slides into position i after a deleteCharAt. Using the full length and stepping i back fixes both. The test should check that "aa\nbb cc\ndd" gives "aa", "bb cc", "dd", and that a long word followed by " short" gives two lines. It needs a timeout so a hang fails instead of blocking.